The services layer behind RepositoryContext is hard to read because its names no longer match what it does. The field holding RepositoryServices is called `cache`, though nothing is cached. Several methods carry names that disagree with their return types: `getFileStatusCache` returns a RowSource, `getCommitCache` a CommitWriter, `getLogFilter` GitOperations, `createDiffProvider` a GraphBuilder and `getHistoryModel` RepositoryOperations. Parameters are named `w`, `clc`, `tp`, `om` and even `formatException` for an Authenticator. I want every name in the interface, its default implementation, the context and the callers to say what the thing is, with behaviour unchanged.

RepositoryContext is a thin facade. Its constructor stores the owner unchecked and null-checks the repository, settings and directory. It resolves the tracker once, by asking the SvnRegistry for the handle of the repository's root file. It then creates one DefaultRepositoryServices, and almost every getter delegates to that instance, passing `this`. None of that logic needs to change. The trouble is purely in naming. The delegate field is `cache`, which suggests memoisation that doesn't happen, since each call builds a new object. The interface methods it calls are named after things they don't return, so reading `getGitOperations` and seeing it call `cache.getLogFilter` makes the reader stop and check.

I rename along the return types. In RepositoryServices, DefaultRepositoryServices and the context, `getFileStatusCache` becomes `getStatus`, `getCommitCache` becomes `getCommitWriter`, `getLogFilter` becomes `getGitOperations` and `getHistoryModel` becomes `getRepositoryOperations`. The diff-provider method becomes a graph-builder method. That way each context getter and the service method behind it share one name. The field becomes `services`, and the constructor parameter `typeProvider` becomes `registry`, because it is an SvnRegistry. Throughout the services classes I rename the opaque parameters too: `w` becomes `context`, `clc` becomes `settings` or `repository` depending on its type, `tp` becomes `tracker`, `om` and `formatException` become `authenticator`, and `nodeFile2` becomes `directory`. I also drop the casts around `Preconditions.checkNotNull`. It probably already returns its argument's own type, so the casts add nothing. I inline the single-use `repoFile` local as well.

The alternative of keeping the old interface names and only tidying the context would leave the mismatch one layer down. Adding new names while keeping the old ones as deprecated aliases seems unnecessary for an interface that appears to have one implementation. Still, I should check the project for other implementers of RepositoryServices before committing to a hard rename. The public context method for graph builders is the one rename that reaches outside. RefRowsLoader calls it, and GraphModel calls it in two places, once with the reload handle and once with the context's tracker. All of those need updating in the same step, and I should search for any other callers.

A few things are easy to break during a rename and have to stay exactly as they are. The graph-builder method uses the repository and tracker it is given, not the context's fields. The default implementation builds a LogGraphBuilder from the tracker alone and ignores the repository. `getStashProvider` uses its settings argument, not the field. `openNode` builds from settings and directory without a context. The SSH session still ignores the authenticator, and I keep that behaviour as it is. The owner stays unchecked, and the Javadoc and inline comments must still describe the code after the renames.

Since no behaviour changes, compiling the whole project is the main check. A small test is still worth having. It should confirm that the graph-builder method honours the tracker passed in rather than the context's own. It should also confirm that the stash provider takes the settings argument, and that the constructor still rejects a null repository, settings or directory while accepting a null owner.